The result type returned by a username-and-password sign-in is called `LoginResult2`. The name says nothing about what it holds. It sits next to `LoginResult`, which is the result of the two-factor step, and the two are easy to confuse. Callers in the login, registration, captcha and authentication screens all handle this type, and readers have to dig in to find out which flow it belongs to. The type should be named for what it represents: the outcome of a password sign-in. It should also say how it relates to the two-factor result. Behaviour must not change.

Today `AuthRequestManager.login2` and `loginNewPassword2` both return `LoginResult2`, and the static `createLoginResult` builds one. Each method enqueues a request and gets back a `ResponseHolder`. If `holder.response` is already set, it returns it cast to `LoginResult2`. Otherwise it waits on the holder and then casts the response, or falls back to a fresh `LoginResult2` if nothing arrived. `login2` also returns a new instance with `status = false` when the bootstrap URL is null. All of that logic is fine. The problem is only the name. "2" carries no meaning, and next to `LoginResult`, the two-factor outcome, it invites mixing the two up.

I'm going to rename the class to `PasswordLoginResult` and give it a short doc comment. The comment will say that it is the outcome of `login2` and `loginNewPassword2`, that it carries the fields of `LoginResult`, and that it adds whether the two-factor step is still needed and its hint. I considered folding it into `LoginResult` or making one extend the other, but that changes the type structure and risks behaviour. A plain rename keeps the fields, the `StatusResponse` superclass and the constructor, which sets `errorCode = 0`, exactly as they are. I'm leaving the method names `login2` and `loginNewPassword2` alone for now, because renaming them widens the change to every call site's API. Renaming the type is enough to make the signatures readable.

In this class, every declaration, cast and `new` of the old type needs updating. That covers the return types, the locals in both blocking methods, the casts on `holder.response`, both fallback constructions, the bootstrap-null early return, and `createLoginResult`'s signature and body. Outside it, the class file moves to the new name. `LoginTask` and `LoginInternalTask` construct defaults before calling `createLoginResult`. `LoginFragment` has its `AsyncTask` generics, `handleLoginResponse` and `showTwoFactor`. `RegistrationFragment`'s `handleLoginStatus` and its `LoginTask` also use the type. `CaptchaFragment` has an `instanceof` check and the `handleLoginStatus3` parameter. `AuthenticationActivity` has `handleLoginStatus2` and `startTwoFactor`. The `instanceof` in `CaptchaFragment` is the easiest place to miss, because it dispatches on the runtime type of a `StatusResponse`. I'll search the project for any remaining string or reflective reference to the old name, such as logs or serialization, and check that none exist.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour that must stay the same. `login2` with no bootstrap profile should return a result with `status` false. A response that never arrives should yield a default instance with `errorCode` 0. `CaptchaFragment` should still route a password-login response to its handler rather than dropping it.